Several network calls misbehave. When two requests run at once, one request can send the other's parameters, so a login can fail or carry the wrong fields. An uploaded head image reaches the server with extra bytes after it, so the stored file no longer matches the picked one. The connection timeout is so large that a stalled server hangs the app for hours. A response body that cannot be parsed is silently swallowed. A background task that reports progress without its loading dialog crashes. Each request should carry only its own data, uploads should arrive byte-for-byte, stalls should fail in seconds, and bad bodies should be reported.

Every API method in PostManager (Login, regist, resetpwd, scoreList, mydetail and the rest) calls clear() on one static paramMap and fills it before serializing it with gson.toJson. paramLog copies the same static map to mask the password. The methods are static and are called from background tasks, so two calls on different threads can clear and fill the map under each other. A login can go out with "type" from an update call mixed in, or with its id wiped. The shared state is the whole cause. The simplest fix is for each method to build its own HashMap and for paramLog to take that map as an argument. I could synchronize every method instead, but that would serialize unrelated network calls for no gain. A ThreadLocal would still keep a hidden map around. A local map per call removes the shared state entirely. The banner call, which sends an empty map, just gets an empty local map.

The upload path writes a part header from the StringBuilder fileMsg, then reads the file into a buffer and writes it. After that it appends BOUNDARY to fileMsg and writes the whole builder again, so the header plus the boundary follow the image bytes. Then it writes BOUNDARY + "--\r\n" and also writes end. The image the server stores therefore has trailing junk, and the body probably has two terminators. I will drop the rewrite of fileMsg and the extra end_data write and leave end as the only terminator. I still need to check that end really is the closing boundary. While I am in that code I will close the DataInputStream in a finally block, so a failed read or write does not leak the file handle. I will also close the response reader after the read loop.

TIME_OUT is 10 * 10000000, which is 100,000,000 ms, more than a day. A dead server should fail quickly, so I will set it to 10 * 1000, ten seconds. I should confirm that everywhere TIME_OUT is used, it is used as milliseconds for both the connect and read timeouts.

The JSON handling method near the end of the class catches JsonProcessingException and IOException and only prints the stack trace, so callers carry on as if nothing went wrong. I will throw ServiceException with ErrorCode.bodyContentError[0] and [1] from both catches instead. I still need to check whether ServiceException is unchecked and how the callers of that method handle it, because any caller that expects the method to fall through quietly now gets an exception.

Separately, AsyncTaskService's handler calls textView.setText when it handles message 1. When the task is started without the loading dialog there is no textView, so setMessage crashes. I will guard the call with a null check. showDialog probably reads message itself when the dialog does appear, so the text is not lost.

The tests should pin down each of these. For concurrency, one thread calls Login 200 times while another calls update 200 times, and the test asserts that no reply is null or carries a non-zero error_code. For the upload, the bytes the server serves for the head image must equal the picked file exactly. For the progress text, a task started without the dialog calls setMessage, the test lets it settle, and it asserts that no dialog appeared and nothing threw.